When I filter the music list and tap a song, the player can start a different song than the one I tapped. The same thing happens after clearing the filter. Tapping row 0 of a filtered list should play that row's song. The player should skip restarting only when that exact song in that exact list is already playing.

When the player fragment becomes visible again, it reads only "_HANDLE_POSITION" from its arguments. If that position equals playService.getCurrentIndex(), it returns early. Otherwise it calls prepareSong(position) against whatever list the service already holds. The activity also passes the list currently shown under "_CONTENT". That list changes when the filter narrows or widens. So a position from the filtered list gets resolved against the old list. The early return also fires wrongly: tapping row 0 under "Sun" matches index 0 of the unfiltered list, which is Moonlight, so Moonlight keeps playing.

The fix is to read "_CONTENT" each time the fragment is shown. "Already selected" has to mean both the same position and a list equal to songs. Then songs gets replaced and pushed to the service with setSongs before either returning or preparing. I compare with equals rather than by reference because the arguments are probably a fresh parcelable copy. This relies on MdlSong having a sensible equals, which I still need to check. The test should tap row 0 with no filter, then with "Sun", then with the filter cleared, and assert that the media player's data source is Moonlight, Sunrise, Moonlight in turn.